The warning card in this composable passes whole-number literals for its dimensions and text sizes: the corner radius, the inner padding, the column spacing and the two font sizes for the reason and the raw line. The helpers that take these values are probably moving to floating-point parameters in other files, so the integer calls would stop compiling or resolve to the wrong overload. The card should keep its current look: rounded corners of 10, padding of 12, spacing of 6, and text at 14 and 13 sp.

Right now the card builds its container with `RoundedShapes.rounded(10)`, pads it by 12, lays out its column with `Arrangements.spacedBy(6)`, and sizes the reason text with `TextUnits.sp(14)`. The raw line, shown only when `warning.rawLine.length > 0`, uses `TextUnits.sp(13)`. Every one of these values is an integer literal. Since the companion edits elsewhere appear to make these helpers take floats, I need to bring this call site into line. Otherwise it either fails to compile or quietly picks an integer overload that might interpret the value differently.

The smallest correct fix is to write each literal as a float with the same magnitude: 10f, 12f, 6f, 14f and 13f. I won't keep integer versions of the helpers or add conversions at this call site. Mixing both styles would leave the API ambiguous. I'm also leaving the trailing arguments alone. The `6` passed to `columnMeasurePolicy` and the 3072 and 131058 passed to `BasicText` look like flag or bit-mask values rather than dimensions, so they must stay integers. The label text (`"第 $lineNo 行："` when `lineNo > 0`) and the rule that the raw line appears only when non-empty are unaffected.

I should still check every other caller of `rounded`, `spacedBy`, `sp` and the padding helper across the project, since any of them still passing integers would break the same way. For testing, I'd pin down that the rendered card has the same corner radius, padding, spacing and font sizes as before. A snapshot or semantics check should cover both a warning with a non-empty raw line and one without, plus `lineNo` values of zero and above zero.